In the summary report fragment, some local names and parameters no longer match what they hold. The value read from the "kitchens" preference sits in a variable called outlets. addToOutlet calls its parameters name and amt while using them as an id tag and display text. This misleads anyone reading or extending the code. The names should describe their contents, with no change in behaviour.

Inside getParams, the request reads the "kitchens" entry from the "userinfo" preferences into a local named outlets and sends it under the "kitchens" key. A reader would expect outlet ids there, not kitchen ids. In addToOutlet, the first parameter, name, becomes the RadioButton's tag, and the second, amt, becomes its visible text. So the tag is really an identifier and the text is the label. The names were probably copied from other code and never updated.

I'll rename the local to kitchens and the parameters to id and name. Their order stays the same, so callers still pass the identifier first and the label second and need no edits. I'll still check each call to make sure the arguments really are passed that way. This is purely a rename: the request body, the radio tag and the text stay the same. A test or manual check should confirm that the "kitchens" parameter still gets the stored value and that each radio button still shows its label and carries its id as the tag.